Controller casts in the component classes go through a pointless intermediate cast to Object before being cast to the concrete controller type. This hides whether the conversion can even be checked at compile time. They should be written as plain, direct casts.

Today, where a component has a module, it fetches the controller with mccModule.getController() and casts it to a concrete type by way of Object. In FrameworkComponent that happens when adding a symbol key and when saving attachment state. GroupComponent does the same for BaseGroupableController and HarmonyGroupModuleController. Routing through Object defeats the compiler's check that the target type is reachable from the static return type of getController(). A direct cast does the same thing at runtime but keeps that check, so if the controller hierarchy ever changes, the build breaks instead of a ClassCastException showing up later.

The direct cast only compiles if getController() returns a type the targets can be cast from, and I still need to confirm that. The null checks on mccModule stay where they are, so behaviour is unchanged. Existing tests for attaching and grouping should pass unchanged. No new test is needed beyond a successful build.